The base class behind TopActivity refers to its superclass, the component manager, the view-model factory type and several methods through short names whose meaning is unclear (f_2, a_2, S_2.b_2, F, b, i). This makes it hard to read and probably keeps it out of step with the AppCompat, lifecycle and Hilt APIs the project builds against. It should use the libraries' real public API names, with the same lazy component creation, one-time injection and saved-state factory behaviour. AnalysisDetailActivityBase needs the same treatment.

Today TopActivityBase extends f_2 and implements GeneratedComponentManager<Object>. Its constructor registers a TopActivityContextListener through F(...), so injection runs once a context is available. It builds an a_2 manager lazily behind a volatile field and double-checked locking, and returns b() from it. It also overrides i(), which returns an S_2.b_2, and wraps super.i() with SavedStateFactories.createActivityFactory. From how they are used, these names probably stand for AppCompatActivity, addOnContextAvailableListener, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() and ViewModelProvider.Factory. Nobody can check that from the names, and if they do not match the real API, the override may fail to compile or may not override what it needs to.

I will switch every reference to the public names and keep the structure exactly as it is. The volatile field, the lock object and the null check inside and outside the synchronized block all stay, so only one manager is ever published. I will not rework the lazy init into something like a holder or a lazy delegate. The point is readability and matching the API, not a change in behaviour. The @Override annotation stays on the factory method so the compiler confirms that it really overrides the default factory. AnalysisDetailActivityBase has the same pattern and gets the identical rename. Other users of these bases still need a look.

A test should check three things. The activity's default view-model factory is the one produced by SavedStateFactories, wrapping the superclass factory. generatedComponent() returns the same instance on repeated calls. Injection happens once, when the context becomes available.